The share helper's login and share entry points take the platform as a type whose name, com.umeng.socialize.c.a_2, is unclear and means nothing to a reader. Callers such as the login screen have to spell that fully qualified name to pick QQ or WeChat. These entry points should accept the Umeng SDK's public platform enum, SHARE_MEDIA, so that callers can read and maintain the code.

At the moment `UmengShareHelper.authorize` and `share` declare their platform parameter as `com.umeng.socialize.c.a_2`. Both hand it straight to the SDK: `authorize` passes it to `UMShareAPI.doOauthVerify`, and `share` passes it to `ShareAction.setPlatform`. The name hides what the type is. `LoginActivity` inherits the same opaque fully qualified name in its own `authorize(type, View)` method and in the QQ and WeChat click handlers. The public `SHARE_MEDIA` enum in `com.umeng.socialize.bean` is the type readers expect for a platform. So I switch both helper signatures to it, import it, and leave the bodies unchanged.

I could keep the odd type and only add an alias or wrapper, but that would just add a layer over the real SDK type. Before I go further, I need to confirm that `doOauthVerify` and `setPlatform` accept `SHARE_MEDIA` in the linked SDK. I also need to check whether the imports of `com.umeng.socialize.media.f` and `x` still resolve. Every caller must move together. `LoginActivity` changes to pass `SHARE_MEDIA.QQ` and `SHARE_MEDIA.WEIXIN`. Callers of `share` elsewhere, probably the share-board code, still need a look. A compile plus a quick QQ and WeChat login is the practical check that the right platform reaches the SDK.